The order-detail screens are hard to follow because many names say the wrong thing. In the line-order list screen, the flags that record whether every passenger is aboard or has arrived are called "loading" and "changing". The booked-seat total is called a price step. A method that posts an order operation is named as if it cancels with a reason. On the airport-order screen, the plus button gets a "decrease" listener. Rename these so each name says what the value or action really is. Behaviour and on-screen text must stay exactly the same.

Each name I'm changing misleads me about what the code does. In the line-order list activity, `isLoading` is set by `LineOrderListCallback`. It ends true only if every order has status 400 or higher, and `SetOutClickListener` reads it to decide whether departure is allowed. `isChanging` ends true only if every order has status 600. `priceStep` is reset to 0 and then summed from `getNum()` across orders, and `SetOutClickListener` compares it with the driver's seat count, where a seat count of 0 is treated as 4. None of this has anything to do with loading, changing or prices. So I'll name them for what they hold: all aboard, all arrived, and booked seats. The loop's local guard flags get matching names, and so do the comments in both the callback and the click listener that refer to them.

The same problem runs through the rest of the activity. `cancelOrderWithReason(String message, int orderId)` shows "请稍后..." and hands `message` to `PCOrderListOperateLocationListener` as the thing to post. That value is probably the endpoint of whatever operation the confirm dialog stands for, not a message and not always a cancel. So the method becomes a generic post-operation call, and its string parameter becomes a url. `showConfirmDialog`'s `int text` is really a string resource id for `ConfirmDialog`, so I'll name it that way. The `message` field near `serviceFee` and `reducePrice` most likely holds the cancel reason, but I'll confirm its readers before renaming it. `tapiAdd`, which builds the "司机加价/司机减价" suffix, becomes a neutral price-change name. The `windowManager` local in `setWindowAlpha` is really `LayoutParams`, so I'll rename that too. `CancelOrderCallback2` and `ReassignCallback2` have numeric suffixes that say nothing, so they get names tied to line orders.

I'm deliberately not reworking the logic. The status loop could become a couple of stream checks, or the status codes could become named constants. That would change control flow, though, and right now I want a change that a reviewer can confirm as name-only. The early-exit structure of the all-arrived and all-aboard checks stays as it is, and so does the rule that an order with status 500 hides the set-out button.

The airport-order activity has the same kind of confusion. `refreshOrder(boolean showTip)` actually decides whether to reload the order before re-locating, so the parameter should be a refresh flag. `requestCancelLimits`, `showCancelOrderWindow` and `cancelOrder` pass an int called type or actionType that is threaded through as an order id. The worst case is `plus.setOnClickListener(new FeeDecreaseClickListener(this))`, with the increase listener on `less`. I need to check what each listener's body does. If the bodies match their buttons, then only the class names are backwards, and renaming to plus/minus fixes the confusion without changing any wiring. `lastDisplayText` also looks like a cancel reason and should say so.

The awkward part is that these fields and methods are package-private and are reached from many small helper classes in the same package. So every reader has to be updated together: the list callback, the set-out click listener, the confirm-dialog and location listeners, and probably others I still need to grep for. Class renames also mean renaming their files. I'll search for each old identifier so nothing is left referring to a name that no longer exists. The compiler will catch most of these, but it won't catch comments, and those should be kept accurate too.

Since behaviour must not change, a test should lock down the existing outcomes. Take a list with statuses 400, 300 and 500: it gives all aboard false, all arrived false and the set-out button hidden. When every order is 600, both flags end true. The booked-seat sum must be reset between loads and not build up. The set-out prompt appears only when booked seats are below the seat count. The price description string must be identical in the cases where the final price is above, below and equal to serviceFee minus reducePrice.